Messages that enter a table, authenticate, sit down, pick seats and set timers read the client's identity from the protocol package's GameConfig holder. Other parts of the protocol layer, including the packet dispatcher, probably expect a single holder in the core protocol package. With two places for the same values, a caller can set the game id or hall version in one place while the messages still read the other. I want every outgoing message to take its game id, hall version, build version and related fields from the core holder. The bytes on the wire must stay exactly as they are now.

Today EnterTableCSMsg reads GameConfig.gameId in writeGameData to choose which game's extra block to write. Those blocks are for games 173, 69, 48, 15 and 8, and the game 15 block also carries GameConfig.hallVersion. The main payload then writes the encoded password, hallVersion, gameId, buildVersion and hallVersion again, then the mode. When the mode is 2 it writes gameId once more, before gameType and the room fields. AuthRequest, SetSeatCSMsg, SeatInfoCSMsg, SitDownCSMsg and TimeSettingRequest follow the same pattern. GameMessage.buildPacket pulls serverPort and pingCode from the same place.

The values themselves are fine. The problem is where they live. If the protocol layer keeps its client identity in com.tencent.qqgame.core.protocol.ClientInfo while the messages keep reading GameConfig, then setting ClientInfo.gameId has no effect on what EnterTableCSMsg sends. I could keep GameConfig and have it mirror ClientInfo, but that keeps two sources of truth and the same drift risk. So I'll point every reader straight at ClientInfo. That covers gameId, hallVersion, buildVersion, clientType, serverPort, pingCode and reserved. The comment in TimeSettingRequest that names the old holder gets updated as well. I still need to check the rest of the project for anything else that imports GameConfig.

This is only a change of source. No field order, width or branch condition changes, so each game-specific block must come out byte-for-byte the same. The field types in ClientInfo need a look, because putShort, putInt and writeByte must still accept them. While I'm in GameMessage, I'll make buildPacket public so a whole frame can be built and checked directly.

A test should set ClientInfo.gameId to 182, hallVersion to 10300 and buildVersion to 7. It then encodes an EnterTableCSMsg with a three-byte password and mode 0, and reads the result back. The checks are: the length prefix equals the packet length; the header fields come next; the password appears with its length in front; and 10300, 182, 7 and 10300 follow in that order, then the mode 0. The remaining byte count should be fixed too (17), so any shift in the layout shows up. Because 182 matches none of the game branches in writeGameData, the test exercises the common path. The same test file can check that login and quick-match replies still decode through the dispatcher.